The temporal slot-filling feature generator only ever parses the first sentence of a document, but when it builds the combined dependency graph it adds "coref" edges for every mention in the document's coreference chains. Mentions in later sentences are looked up in the first sentence's basic dependency graph by head index alone, so they land on unrelated words or on nothing at all. Coreference edges should join only mentions that actually lie in the parsed sentence. A regression test should pin this down.

Today combineSemanticGraphs copies every edge of the collapsed graph and then, for each coreference chain, links every ordered pair of mentions with a "coref" edge. It resolves each mention's head with basicDeps.getNodeByIndex(headIndex). basicDeps belongs to the first sentence only, but CorefChain mentions carry a sentNum, and headIndex counts tokens within that mention's own sentence. So a "He" in sentence two with head index 1 resolves to whatever token is first in sentence one. That is wrong, and when sentence one has no token at that index, getNodeByIndex throws instead.

One option is to pass the whole document and look up heads per sentence. But the callers only ever work with the first sentence's graph, so cross-sentence nodes have no place in it. The narrower fix is to skip any mention whose sentNum is not 1, for both the source and the target of each pair. sentNum is 1-based, so checking against 1 is right. The pair count for fully in-sentence chains stays n(n-1)/2. I'll update the Javadoc to say that only first-sentence mentions are linked.

For the test in GenerateTrainingSentencesTest, I'll parse the first doc line with StanfordCoreNLPLoader.parseFromString and take the sentence via getFirstSentenceFromDoc. I'll call combineSemanticGraphs with the basic graph, the collapsed graph and the CorefChainAnnotation. Then I'll assert that the combined edge count equals the collapsed edge count, because the only coreferent mention ("He") is in sentence two. While in the file, I'll also move bw.close() into a finally block so the writer closes even when generation throws.